The menu's night-mode toggle and its dismiss step still use the old "light opened" setting, the window controller and the old menu-view control toggle. The rest of the menu code now reads night mode from settings and goes through the page manager. The toggle must flip night mode consistently in both the stored setting and the displayed pages.

In the night-mode branch, MenuHandler reads isLightOpened(), stores the negation with setLightOpened, and passes that same negated value to getController().switchLightMode. MenuDialog now chooses the night-mode item with !isNightMode(), and NavMenuDialog reads getSettings().isNightMode(). The old light flag and the controller call are probably no longer the source of truth, so a toggle through this path would drift from what the menu shows. I will compute the target state as !isNightMode(). I will write it with setNightMode and hand the same value to getPageManager().setNightMode. That keeps the setting and the page rendering in agreement and preserves the old invert-once behaviour. The Boolean comes from a primitive, so it cannot be null. The existing comment's point that both targets get the inverted value still holds, though it still names the controller where the page manager now receives the value.

The dismiss branch also has to use the renamed menuView.setTouchEnabled(true) so the panel is interactive again before the dialog closes. A test should toggle twice and confirm the state returns to the start. It should also confirm that isNightMode() matches what the page manager received after each toggle, and that reopening the menu offers the item that matches the current mode.